The screen saver's clock screen and its timer helper are hard to read and maintain. They rely on short, unclear names for the activity base class, the null-check helper and the timer factory, such as `o`, `i_2.a` and `h.c.c_2.a`. Nobody can tell at a glance what these are. We want the screen to refer to the standard AndroidX and Kotlin library types it actually uses, so it is clear and easy to update. Its behaviour must stay the same: a fullscreen clock that updates every second and closes on any key release.

Today `ScreenSaverActivity` extends a class called `o` from `androidx.appcompat.app`. It checks its window and text views with `i_2.a(value, "name")` and builds its clock timer with `h.c.c_2.a(null, false)`. From how they are used, these are probably the AppCompat activity base, Kotlin's expression null-check intrinsic and the Kotlin `timer(name, daemon)` factory. The names themselves say none of that, though. The same `i_2.a` check also appears in `ClockTextUpdater.run`, which sets `txtTime` on the UI thread. It should be renamed there too, so the two classes read the same.

I plan to point each use at its real library type: `AppCompatActivity`, `Intrinsics.checkExpressionValueIsNotNull`, and `kotlin.concurrent.TimersKt.timer` with the same null name and `false` daemon arguments. I will keep the call arguments exactly as they are: the 4102 immersive flags, the `schedule(task, 0, 1000)` timing, and the "hh:mm a" and "EEEEE,MMMMM dd" format strings. That way only the identities change, not the behaviour. I am not trying to restructure the code, for example by folding the null checks into a wrapper. That would mix a naming change with a logic change. Before relying on the timer call, I still need to confirm that the Kotlin stdlib in use exposes `timer(String?, Boolean)` with that parameter order. The non-daemon flag matters because `onDestroy` cancels `clockTimer`.

Other classes in the project probably still import the old short names. I will have to search for leftover imports of `o` and `h.f.b.i_2` so the build does not break halfway. A test should open the screen and check several things: time and date appear at once, the time text refreshes within about a second of a minute change, any key release closes the screen, and the timer thread stops after `onDestroy`.